The "Other Card" flow helpers in app.cards.flow are still typed against OtherCardFragment from the com.brinelio.burulas.ui.cards package, but that screen is now CardsFragment. The other-card list flow setup should attach to CardsFragment so the card flows build and run against the screen that actually hosts them.

Right now setUpFlowForOtherCardList is an extension on OtherCardFragment, which is imported from com.brinelio.burulas.ui.cards. It collects viewModel.value.errorState into an OtherCardListCollector built from the fragment. Despite its name, errorState carries the card list response, and fetchOtherCardList emits on it. The whole flow package is moving off the old ui.cards fragments. The progress helper and both collectors now take CardsFragment, and the "my card" helpers take CardsFragment2. The collectors need CardsFragment, so this extension has to change its receiver to match.

I'll retarget the receiver to CardsFragment and drop the old import. CardsFragment is probably in the same package, since the sibling files drop the import without adding one, but that still needs a check. The KDoc should name the new fragment. I'll leave the errorState collection untouched. A test should show that calling it on CardsFragment hands each response to OtherCardListCollector, so the recycler gets a CardSummaryAdapter whenever the list is non-empty.